On the home navigation screen, the bottom bar, header and betslip visibility can end up wrong after moving between screens. Each time the navigation stack changes, new watchers are started for the new active screen. The watchers for earlier screens are never stopped, so a screen the user has left can still overwrite these flags. Navigating back and forth also piles up more and more watchers. After any navigation, only the current active child should drive the three flags, with nothing left running for screens that are no longer active.

In `init`, a coroutine subscribes to `stack`. On every emission it launches three separate coroutines in `componentCoroutineScope()`. Each one reads `stack.active.instance` as a `HomeNavigationChild` and collects one of `showBottomMenu()`, `showHeader()` or `showBetslip()` into the matching private `MutableValue`. As the existing comment says, each collect suspends for as long as its flow emits. Nothing ever cancels these coroutines, so every navigation adds three more collectors that last as long as the component's scope. If an older child's flow emits later, it overwrites the flag the current child set. That is the bug, and it also leaks coroutines.

The fix I want is to group the three collectors under one parent coroutine and keep a handle to it in a `Job?` field. On each stack emission I cancel the previous job, then launch a new parent that starts the three collectors as children. Cancelling the parent stops all three together, and structured concurrency covers that without tracking three separate jobs. I could instead keep three job fields or combine the three flows into one collector, but one parent is the least churn and keeps the existing one-coroutine-per-flag layout. The subscribe callback probably runs on the main thread, so replacing the field without locking should be fine, though that is worth confirming.

The first emission finds `flagsJob` null, and the safe call handles that. Cancelling an already-finished job does nothing. A test should push, then pop, then make the old child's flow emit, and check that the flags still follow the active child. It should also check that repeated navigation does not multiply the number of collectors.